This replication/storage class probably no longer compiles: it refers to several nested proto message types by their flat names, such as the error response, object version, on-disk format extensions and the backup and truncate state builders, but cannot resolve them. The build should pass again without changing behaviour.

Today the file imports only some of the generated proto types it uses. The existing imports cover ReplicaState, ReplicatedEcState, ReplicatedFileLockList and TruncateRecord. The class probably also refers to names such as RPC$RPCHeader$ErrorResponse, STORAGESERVICE$GetObjectVersionsResponse$ObjectVersion, FILEDATAMODEL$OnDiskFormat$Extensions and the Builder types of BackupInitializationState, BackupResetState and TruncateRecord. Those references go unresolved because the top-level import only brings in the outer name. Several other files appear to fail in the same way, and new code such as the ErrorHandler interface depends on the flat ErrorResponse name.

I could rewrite each use as a qualified nested reference. Importing each flat type name explicitly is smaller, matches the style the file already uses, and leaves method bodies alone. I still need to check that each new import matches a real generated class and clashes with no existing simple name. The class's own compilation is the test that matters. Its existing replication tests should pass unchanged, because nothing about its behaviour changes.